Our composable lambda classes return a project-local unit singleton, either core.UnitValue.INSTANCE or unit.UnitValue.INSTANCE depending on the file. Callers and the rest of the Kotlin-facing code expect the standard kotlin.Unit. Two different "unit" objects means identity checks against Unit can fail, and the codebase stays split between conventions. Every invoke in these lambdas, including each branch of ComposeArgsLambda's switch, should return the standard kotlin.Unit.INSTANCE, with no change to what any branch actually does.

ComposeArgsLambda.invoke switches on a kind value. Each branch calls runtime.ComposerOps.updateChangedFlags(this.changed | 1). It then passes the stored fields to one target: SettingsBottomSheet, optionList, card, or FilePreview.show. Finally it returns core.UnitValue.INSTANCE. That return value is the whole problem. Anything that compares the result with kotlin.Unit.INSTANCE by identity, or expects it as the Kotlin Unit, sees a different object, because this unit type is separate from the standard one. Some sibling classes use unit.UnitValue instead, which makes the inconsistency worse.

The fix I want is to return kotlin.Unit.INSTANCE directly in all four branches. I could add a shared helper, or keep a local variable as ThemedTextLambda does. But this file already writes most references fully qualified, so writing kotlin.Unit.INSTANCE inline matches its style best. Nothing else in the branches changes: the flag computation, the casts and the call arguments stay as they are.

The same swap has to happen everywhere the old unit types appear. That covers ComposeDelegate, ComposeRouteLambda, ConditionalLaunch, ThemedTextLambda, and the classes that import unit.UnitValue, where the import itself also needs replacing. After that, both core.UnitValue and unit.UnitValue probably have no users left. I still need to check for any remaining references before removing those types. A test should invoke each branch of ComposeArgsLambda and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the delegated composable is still called with the updated changed flags.